On the feed setup screen, dragging the summary or image switch to a new position changes how it looks. The example article views do not update, and the saved preference does not follow the new state. Any way of flipping a switch should behave exactly like a tap, so the applied feed settings match what the user sees.

Right now SetupFeedActivity attaches a SwitchOnClickListener to switchSummaries and switchImages. That listener relies on the switch having already toggled before onClick runs, reads isChecked(), updates isSummaryEnabled or isImageEnabled, and shows or hides the associated example views. A drag changes the checked state without producing a click, so none of this happens. The flag stays stale, the examples stay as they were, and the apply button saves the old value. The fix is to listen for state changes rather than clicks. I'll switch to CompoundButton.OnCheckedChangeListener, which fires for taps, drags and programmatic setChecked alike. The body can stay the same, since isChecked() still gives the new state.

The restore path in onCreate calls setChecked and processToggle before the listeners are attached. That order still holds, so only the comment needs to change. The test should call setChecked(false) on setup_feed_image_switch with no click. It then checks that article_image_example_1 is GONE and that applying stores is_image_enabled as false.